On the NPS poll's store-redirect page, the primary and close buttons never get wired up. That page inflates its own card rather than using the binding's content, so taps there do nothing. Both buttons need to behave on that page the same way they do on the normal poll page.

Right now `NpsPollDialogFragment` sets `primaryButton` and `closeView` from `binding?.content`. When the fragment shows the store-redirect page, that page inflates its own card, and `binding?.content` is probably null. Both fields then end up null through the safe calls. Later listeners and the tablet-mode logic that hides the cross and focuses the positive button have nothing to act on. I want a single card reference: the binding's content if present, otherwise a `PollCardBinding` built on the fragment's root `view`, which looks the buttons up in the inflated card. This keeps one code path for both layouts instead of branching on each field.

I still need to check that the redirect layout really uses `primaryButton` and `closeButton` ids under `view`, and that `view` is non-null at this point. A test should open the redirect page and assert that both buttons are non-null and respond to clicks. It should also cover the tablet case, where the close button is hidden.